The status browser screen's test class covers single-item flows, but several behaviours users depend on have no test. These are selecting every image and sharing them all at once, selecting every image and deleting them, saving a status video so the copy keeps its extension and is recorded as saved, deleting that video so its saved record goes away, and the empty state on both tabs when no status folder exists. A regression in any of these would go unnoticed. Tests are wanted that pin down these outcomes on both the image and video tabs.

The existing tests in VM_WpMainActivityTest build VM_WpMainActivity with Robolectric. They seed files into a statuses folder with the write helper and wait on background loading with waitFor. They drive the contextual action bar through clickActionItem, and check started intents through shadowOf. At least one test already checks that tapping an item opens VM_SaveImageViewerActivity at the right IMG_POS. What is missing is coverage of the multi-select action mode beyond a single item. That means select-all, multi-share, delete that empties the grid, the video tab's save path, and the no-folder case. I am writing only tests here and touching no production code. If a test fails, the failure itself is the finding.

For the image tab, I seed two files, a.jpg and b.png, with different timestamps, and wait for gvimagelist to get an adapter. Checking one item with setItemChecked starts action mode. Then menu_select_all should leave getCheckedItemCount at 2. Sharing should start an intent with ACTION_SEND_MULTIPLE whose EXTRA_STREAM list has two entries. Sharing probably ends action mode, so before deleting I check an item again and select all again. After menu_delete I wait until both files are gone. Then the llnomedia view, which is a sibling of the grid under the grid's parent, must be VISIBLE. Reaching it through grid.getParent() keeps me from grabbing the other tab's empty view, since both tabs probably inflate the same id.

For the video tab, I seed clip.mp4 in the statuses folder and assert that gvvideolist shows exactly one item. After menu_download I wait until the camera helper finds one file with the wa_video_ prefix, and assert it ends in .mp4. That catches a save path that drops or hardcodes the extension. SavedItemDatabase.isWaNameSaved("clip.mp4") must be true after saving. Once I delete the status, a fresh SavedItemDatabase instance must report false, so a stale record cannot cause the item to show as saved later. I open a fresh instance so the check reads what was stored, not state cached in one object.

For the no-folder case, I seed nothing. I call waitFor with a condition that never becomes true, which just lets the loaders run until the helper gives up. I need to confirm that waitFor returns on timeout rather than throwing. If it throws, this test has to wait some other way. Both tabs' llnomedia, each reached through its own grid's parent, must be VISIBLE.

Edge cases I am pinning down: select-all must count every item rather than only the visible ones, the share must carry every selected item, the delete must remove every file and not just the first, and the video copy must keep its extension. Each assertion after a file-deletion or save waitFor repeats the waited condition explicitly. That way a timeout shows up as a clear assertion failure instead of a silent pass.